Holding the customization key and pressing a hotbar key now opens the gear's selection wheel only when that gear's selection mode is set to wheel. By default no mode is selected, so the screens test for the selection wheel (current gear marked, server's choice shown) no longer reaches the wheel. The test needs to put the gear into wheel mode first so it keeps checking the wheel's rendering.

The screens test puts a gear in bar slot 0, then holds the customization key and hotbar 1 for one tick, and expects the current screen to be a SelectionWheelScreen. The input handling now checks getSelectionType for the slot and skips opening the wheel unless it is WHEEL. The input test asserts that no screen opens by default. That means this test would find no screen and fail on assertInstanceOf before it ever gets to the rendering checks it exists for.

I'll set the mode the same way the information view does. I send PlayerActionMessage.makeAbilityCustomizationMessage through SpeedsCorePacketHandler.sendToServer for slot 0, with SELECTION_MODE, sub-option 1 (wheel) and the final argument 1, the same call the input test uses. Then I run "tick 2" so the server applies it and syncs back before the keys are held. The wheel assertions stay the same, including "Gear 2 marked" at the given coordinates. The test still pins down both the marked current gear and the server's choice.